On the settings screen, the Sign In, Sign Up and Profile buttons do nothing when tapped, because their click handlers are empty. Users cannot reach sign-in, registration or their profile from settings. Each button should open its matching screen.

In SettingsActivity, the three handlers onSignInClick, onSignUpClick and onProfileClick are stubs with empty bodies. The layout probably wires them through onClick, so taps are silently swallowed. The fix is to launch SignInActivity, SignUpActivity and ProfileActivity with a plain startActivity and an explicit Intent. That needs an import of android.content.Intent. Those activities are referenced without an import, so they probably live in the same settings package, which I still need to confirm.

I considered reusing what DrawerActivity offers. It has showAuthenticationDialog for the sign-in flow and startDrawerActivity for top-level screens. But these three are sub-screens pushed on top of settings. A normal startActivity keeps settings on the back stack, so Back returns there. I also have to check that each activity is declared in the manifest, or the launch will crash. A test should tap each button and assert that the right activity component is started.